The pull-to-refresh setup in MyJokeItemFragment, and the callbacks that finish a refresh or a load-more, call the refresh layout through one-letter methods (a, f, k, o, g, h, i). Several are overloads of a, so a reader cannot tell which call sets the header, which sets the footer, which turns load-more off, or which attaches a listener. The same pattern appears in the other joke and nearby fragments. I want these calls to use the layout's self-describing API, with refresh and load-more behaving exactly as now. That way the code can be read and maintained without guessing.

Today the fragment configures refreshLayout with a(refreshHead), a(false), a(footer), f(false) and k(false). It attaches listeners through a with explicit casts to OnRefreshListener and OnLoadMoreListener. loadMore bails out unless o() returns true. showEmpty calls g(). setEmptyVisible calls i() when isEmpty is false and h() otherwise. None of this is wrong at runtime. The trouble is that the meaning lives only in argument types and in the comment about setPraised. JokeUserPageFragment already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener on its layout, so the descriptive names are probably available on the same class. The short forms are just the one-letter aliases.

I'll map each call one to one. The header and footer a overloads become setRefreshHeader and setRefreshFooter. a(false) becomes setEnableLoadMore(false), f becomes setEnableAutoLoadMore, and k becomes setEnableOverScrollBounce. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. o becomes isEnableLoadMore, g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. The other fragments use the same mapping, and I'm changing them together so they stay consistent. The casts on the lambdas were needed to pick an overload of a. With distinct method names they are redundant but harmless, so I'll leave them rather than widen the change. setEmptyVisible keeps its branch structure exactly as it is. This is a rename, not a change to when the no-more-data state is shown, and any question about that belongs in a separate change.

The risk is swapping two lookalikes, for example finishLoadMore and finishLoadMoreWithNoMoreData, or auto-load-more and over-scroll-bounce. I'll check each against what the layout's descriptive methods actually do before relying on it. A test should confirm four things: load-more starts disabled, loadMore returns early while it stays disabled, showEmpty ends the refresh, and setEmptyVisible still picks the same finish call per branch.